The back button in the chat info overlay header takes its icon content from a value called chatInfoScreenLambda5. That name says nothing about what it draws, so readers have to go and look it up. The value should have a name that describes it as the back icon, and the button should keep looking and behaving exactly as it does now.

In ChatInfoOverlay, the header row's IconButton goes back to the main route when it is on a sub-route. When it is already on ChatInfoRoute.Main, it calls onClose. Its content is chatInfoScreenLambda5, a composable defined elsewhere that draws the auto-mirrored outlined ArrowBack icon, labelled with settings_back and tinted with the primary colour. The numbered name hides that purpose. The neighbouring values, such as chatInfoScreenLambda4, share the same numbering scheme, so the sequence carries no meaning. I rename this one value to chatInfoBackIcon where it is defined and update this call site to match. The body stays unchanged, so the mirroring in right-to-left layouts and the screen-reader label are kept.

I rename only the back icon for now rather than every numbered value, which keeps the change small and easy to review. I still need to search the project for any other reference to chatInfoScreenLambda5, because a missed reference will break the build. No behaviour changes. A test only needs to confirm that the back button still shows the content description from settings_back and still closes the overlay or returns to the main route.